The data model for task lists, AppData, still depends on the project's own copies of basic helpers: empty-collection singletons and null and equality checks. Other classes in the label package and elsewhere are moving to the standard Kotlin runtime equivalents. Keeping two parallel sets of helpers means duplicated code, and it leaves a question open about whether empty defaults and equality behave the same everywhere. AppData should rely on the standard runtime for these basics. Its behaviour must not change: the same defaults, the same parameter-name messages on null arguments, and the same equals semantics.

AppData currently builds its no-argument default from EmptyList.INSTANCE and EmptySet.INSTANCE. The full constructor and the static create method both guard their tasks, clients, deleted and dirty arguments with Checks.checkNotNullParameter, passing the parameter name as the message. equals compares each field with Checks.areEqual, except clientsDirty, which it compares as a primitive. All of these come from the project's own app.collections and app.internal packages. That duplication is the problem. TaskAction, TaskUpdater and TaskDispatcher are being moved onto kotlin.jvm.internal.Intrinsics, CollectionsKt, MapsKt and kotlin.Unit, and AppData cannot be left referring to the old helpers.

The change itself is mechanical. The imports move to kotlin.collections.CollectionsKt, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The default constructor calls CollectionsKt.emptyList() and SetsKt.emptySet(). Every check and equality call becomes Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same name strings: "tasks", "clients", "deleted" and "dirty". I considered keeping thin wrappers in app.internal that delegate to Intrinsics, but that keeps the duplicate layer alive, and the other files already call Intrinsics directly. Going straight to the runtime is more consistent. CollectionUtils stays imported because other parts of the class probably still use it. Whether it should migrate too needs a separate look.

There are a few edge cases. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters for clientsModifiedAt, which is a nullable Long. I should confirm that Checks.areEqual did the same, so equality between instances with null timestamps does not shift. The empty list and set from the standard library are singletons that also compare equal to any other empty list or set. AppData() should therefore still equal an instance built from fresh empty ArrayLists, since List and Set equality is structural. The exception type and message thrown by checkNotNullParameter may differ from the old helper. Any code that catches or inspects that failure needs a check. Once every caller is migrated, the old Checks, EmptyList and EmptySet classes can probably be deleted. Copy-style helpers such as copy$default are outside what I'm changing here; they still need a look to confirm they don't reference the old helpers.

Tests should pin down several things. AppData() yields empty tasks, clients and deleted lists, an empty dirty set, a null clientsModifiedAt and clientsDirty false. Passing null for each guarded parameter fails with a message naming that parameter. equals holds for instances with equal fields, including both timestamps null, and fails when any one field differs. Hash and equals consistency with the default instance is also worth a check.